In the script-facing element wrappers, the local variable that holds an element's layout item is called `lt`. The name is cryptic and does not say what the value is. It should be renamed to something that reads as "the element's box" across these classes, with no change in behaviour, so the code is easier to follow and maintain.

In BDImage, both the src setter and setImage set the "src" attribute. Each then fetches the node's LayoutItem from the page container into a local named `lt` and, if it is an ImageBox, calls reload or setImage on it. BDWidget.getComponent does the same kind of lookup through the document's script context and returns the component only when the item is a FrameElement. `lt` tells the reader nothing. The thing fetched comes from getBox, and the comments already talk about "boxes", so `box` is the natural name. It is a purely local rename. Every check and cast stays as it is, including the redundant null test before instanceof.

I'm keeping the rename to these two classes and not touching the getBox signature or anything else. I may later check other BDElement subclasses for the same `lt` pattern so the naming stays consistent. No new test is needed beyond the existing ones still passing, because behaviour is identical. That includes a null return before layout and no reload when the box is not an ImageBox.